The code reaches MMKV through cryptic short method names such as n, l, g and c, so cache reads and writes, like clearing translate history, are hard to read and check. Storage calls should use MMKV's descriptive public API everywhere. Keys and behavior stay unchanged.

Right now the translate-history clear handler gets the "cache_id_common" store with MMKV.n. It then writes an empty JSON list with mmkv.l under "cache_key_history_translate_ch" when the current language equals LanguageUtils.CHINESE_TAG. Otherwise it writes under "cache_key_history_translate_ru". These one-letter calls say nothing about what they do. Elsewhere, g and c play the roles of decodeString and decodeBool. MmkvTabStorage even reads rootDir directly and builds its instance through a chain of getMMKVWithID and b. I am mapping n to mmkvWithID and l to encode, and doing the same in the other call sites. The keys and the branch on language stay exactly as they are.

The risky spot is LanguageUtils.getCurrentLanguage. There f() takes no key, so I am assuming it reads "cache_key_language", which is the key setLanguage writes. That assumption needs a check. A test should confirm that clearing empties only the key for the current language and that the other language's history survives.